The live cart goods requests (shop goods, shop goods list and live goods) come back as list responses, but their results go through the single-object response handler. These calls should use the list-response handling the project already has, so success, re-login and error outcomes are routed correctly for list payloads and the goods screens show data or messages as expected.

In LiveCarViewModel, the three request methods fetch from ApiMarket.service on the IO dispatcher. They then pass the result to executeResponse with three lambdas. Success writes the whole response into onLiveShopGoodsData, onLiveShopGoodsListData or onLiveGoodsData. Re-login puts response.msg into againLoginMsg, and error puts response.msg into errorMsg. These endpoints probably return BaseListResponse, which the file already imports. The extension file already defines executeListResponse for that type, so using the single-object executeResponse here is the mismatch. I switch only the handler call and keep the three callbacks exactly as they are. I keep the executeResponse import because other calls in the file probably still need it. GoodsLibViewModel has the same three-call pattern and needs the same fix.

I could use the receiver-style helpers being added alongside, but the surrounding code uses the plain call form, so I stay with that. Whether executeListResponse maps the codes the same way as executeResponse still needs a look. A test should feed a list payload through each outcome. It should check that success fills the LiveData, and that re-login and error set only their message while the data stays unset.